The young-mode dialog no longer builds. The shared helpers it relies on have been renamed or reshaped across the project. These cover dp conversion, hex colour parsing, text gradients, the disabled-feature check, event-bus observation, activity lookup and navigation-bar padding. The dialog's layout ids have changed too. The dialog still calls the old forms. It should compile against the current helpers and ids and behave exactly as before, because the dialog is the entry point to young mode from the splash flow. The gradient title, toast placement, password-screen condition and close-on-event behaviour must all stay the same.

Today the dialog sets a two-colour gradient on its title from "#BE966B" to "#573232". Its open button starts YoungModePwdActivity only when isAppStoreStrategy() and the disabled-feature check both hold, and otherwise shows a custom toast 100dp above the bottom edge. The close and OK buttons dismiss the dialog. It paints the navigation bar white and pads the bottom panel for it. It also looks up a FragmentActivity from its context and dismisses itself when FlowEvents2 fires, observed at Lifecycle.State.CREATED. Most of those steps go through an older helper form. These are the Int dp extension, a top-level parseColor, setTextGradient, a free isFeatureDisabled, a padding extension on the view, an observe extension on the activity, and a findFragmentActivity extension on Context. The binding ids are closeButton and okButton.

The shared layer now exposes these differently. Colours parse through a String extension, parseHexColor. The gradient setter on a TextView is setGradientColors, the same way TaskFragment uses it on its title. The disabled-feature check lives on AppConfig as isDisabledFeature(), matching how SplashActivity now calls it. Event observation goes through FlowBus.observeEvent with the activity passed explicitly. findFragmentActivity takes the context as an argument. Navigation-bar padding is applied by passing the panel to applyNavigationBarPadding. Pixel sizes come from dpToPxInt(). The layout's buttons are now close and ok. I am moving the dialog onto these forms rather than keeping local shims. Shims would preserve two names for the same thing, which is what the rest of the codebase is moving away from.

The one spot needing care is the activity lookup. It can return null, and then nothing is observed and only the buttons close the dialog. I keep that with a safe-call let around FlowBus.observeEvent, so a plain Context still works. I keep the lifecycle state at CREATED and the event at FlowEvents2. The condition for the password screen stays a conjunction of both checks, in the same order. The toast offset stays 100dp, just converted through the new helper. I should confirm that the DialogYoungModeBinding layout really exposes close and ok, and that parseHexColor returns the same colour ints that parseColor did.

A test should pin down behaviour, not names. With both strategy and disabled-feature true, tapping open starts the password activity. With either one false, the toast appears at the bottom with the 100dp offset. Close and OK each dismiss. Posting FlowEvents2 dismisses the dialog when it was built from a FragmentActivity, and a dialog built from a non-FragmentActivity context still shows and closes from its buttons without failing.